The preference key names in the identify config are misleading. The key that records whether the user accepted the privacy dialog and the key that stores the user's height have names unrelated to their use. This makes the code easy to misread and misuse. They should be named for what they hold, and users' already-stored values must keep working.

Today `keyPrefsCache` is what the splash screen reads at startup to decide whether to call `enter()` directly. The privacy dialog's confirm button sets it to true. `keyRootFlag` is read and written by `getHeight` and `setHeight`, with 165 as the fallback when nothing has been stored yet. Neither name says what the value means, and "root flag" in particular points a reader toward something unrelated to height. I'll rename them to `keyPrivacyAgreed` and `keyUserHeight`.

The stored strings "k_i_p_c" and "k_r_u_h" stay exactly as they are. Changing them would make existing installs lose consent state and stored height, so no migration is needed. Only the Kotlin property names move, which means every caller has to be updated: SplashActivity's two uses, plus probably other files that still need a look. A test should check that a value saved under the old string is still read through the renamed properties, and that height still defaults to 165.